On devices that have a gyroscope, the horizon's turn speed is overwritten whenever a magnetometer reading arrives: the speed derived from the compass replaces the gyroscope's direct measurement. The gyroscope should stay the source of turn speed when present. The magnetometer should be used only when there is no gyroscope, and gravity only when neither is available. This keeps the horizon smooth and accurate.

In the magnetometer branch, TiltSensor builds a rotation matrix from the stored gravity and the magnetic values, then calls getOrientation. Whenever previousAngle is not the -100000.0 sentinel and elapsedSeconds is positive, it treats the change in orientationAngles[2] per second as the turn speed in rad/s. Nothing in that condition checks for a gyroscope, so on a phone with both sensors, magnetometer events keep replacing the gyroscope's speed. The class comment even claims the wrong order of preference, with gravity first.

The fix is to add gyroscopeSensor.value == null to the existing guard, so the derived speed is skipped whenever a gyroscope exists. I could also stop registering the magnetometer listener on such devices. But this branch probably also serves the tilt and offset work, so gating only the speed write is the narrower change. previousAngle should still be worth checking: if it is only updated inside the guarded block, it stays at the sentinel, which is harmless. The gravity fallback, which probably lives elsewhere, needs a look to make sure it also yields to both sensors. I also need to correct the class doc. A test should feed gyroscope and magnetometer events together and confirm the turn speed equals the gyroscope's value. It should also confirm that without a gyroscope the magnetometer still drives the speed.